The top-up module has a new automatic payment screen whose layout, activity_automatic_payment, uses data binding. The module's binding mapper does not know about this layout yet. When the screen inflates it, no binding is produced, and the screen cannot be used. The mapper needs to recognise this layout in the same way it handles the module's other eighteen binding layouts. Both inflating from a layout ID and looking up by tag should return the screen's generated binding. This lets the automatic payment activity use its binding like the other top-up screens.

Right now DataBinderMapperImpl keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout ID to a small integer from 1 to 18. A switch on that integer compares the view tag to "layout/<name>_0" and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys is the reverse map, from tag string back to layout ID. A layout missing from both gives a null binding, and the class comment says other mappers from collectDependencies then get a chance. Because activity_automatic_payment is in neither registry, the new screen inflates without its binding.

The fix is to register the layout everywhere the other eighteen are registered, so it behaves like them. I give it the next free index, 19, in INTERNAL_LAYOUT_ID_LOOKUP. In the switch I add a case 19 that checks for "layout/activity_automatic_payment_0" and returns com.huawei.digitalpayment.topup.databinding.ActivityAutomaticPaymentBindingImpl. I also add the tag-to-ID entry to sKeys. I raise both initial capacities from 18 to 19 so they keep matching the entry count, as the existing code does. Using a new index instead of reusing an old one keeps each existing layout's number unchanged.

Several things still need checking. ActivityAutomaticPaymentBindingImpl has to exist in that package with a constructor taking a View and a DataBindingComponent, like the other Impl classes the switch builds. The layout XML has to be a data-binding layout whose root tag is exactly "layout/activity_automatic_payment_0". The class probably also has an array-based getDataBinder overload and a reverse lookup by ID. Those need checking to make sure they handle index 19 through the shared lookup and need no entry of their own.

A test should inflate activity_automatic_payment with DataBindingUtil and confirm it gets an ActivityAutomaticPaymentBindingImpl and not null. It should confirm that a view with a wrong tag for this layout throws the IllegalArgumentException naming activity_automatic_payment. It should also confirm that looking up the tag in sKeys returns R.layout.activity_automatic_payment.